The partial-read code in FileUtils stores the return values of readNBytes into unused locals and silences the warnings with @SuppressWarnings("unused"). This is noise that makes the read path harder to follow. The wanted outcome is cleaner code with exactly the same reading behaviour.

In both branches of the markSupported() check, the code calls readNBytes and puts the returned count into a local, i or j, that nothing reads. Each local carries its own @SuppressWarnings("unused"). When the stream supports mark, it calls skipNBytes(readStart) and then reads into buffer. Otherwise it first reads readStart bytes into a throwaway array and then reads into buffer. The comments already say these calls go on until all bytes are read. Since the counts are ignored anyway, the locals and the annotations add nothing. I plan to call readNBytes as a plain statement and drop them.

Throwing the result away is allowed in Java, so no warning should need suppressing. I choose this over starting to check the counts, because that would change behaviour at end of stream and this cleanup must not. The order of the calls and the arguments stay the same. The finally block that closes the stream stays as it is. Existing tests of partial reads, in both the mark-supported and the non-mark case, should keep passing.